The widget code is full of redundant casts and wrappers. Examples are casting the first hourly entry to `WeatherData.HourData`, casting forecast entries to `WeatherData.Forecast`, and wrapping values that already have the right type. This noise hides what the code does and misleads readers. Clean it up without changing behaviour.

In `updateBitmap`, the first entry of `lastMyPlace.getHourDataListStr()` is cast to `WeatherData.HourData`. The comment next to it claims the cast requires that entry to be HourData. That reads as if the list were untyped. The cast is probably redundant because the list is declared with that element type, but I still need to check the declaration of `getHourDataListStr` before relying on it. The widget view has the same pattern. It casts `mForecastListByListStr` entries to `WeatherData.Forecast`, even though `.day` is already read without a cast. It also calls `String.valueOf` on a String and casts a double to double in the memory percentage.

I'll drop the casts and rewrite the comment so it keeps only the real constraint. That constraint is that the icon must be a raster drawable for the BitmapDrawable cast, with `mutate` isolating the change. Behaviour shouldn't change, so a successful compile plus the existing widget rendering checks are enough. The empty-list case for `get(0)` is left as it is.